The editor screen's onboarding guides reach the guide library through names that are unclear: a controller type called a_2, a dismiss call named k(), and builder entry points under packages like guide and guidepage. Kotlin's Unit is also imported from lang instead of kotlin. Other screens (thread view, discovery, hot chart) are being moved to the library's real public API at the same time. The editor should do the same, so it compiles against the real guide library and reads clearly. The edit-bar and more-function guides must behave exactly as they do now.

At present the editor activity builds two onboarding overlays. showEditorGuide highlights binding.layoutEditBar. showMoreFunctionGuide highlights binding.layoutMoreFunctionBar. Both use the label "guide1", alwaysShow(true), and a page that cannot be cancelled by tapping anywhere. The inflate callbacks, onEditBarGuideInflated and onMoreFunctionGuideInflated, take a controller typed as com.app.hubert.guide.core.a_2 and dismiss the overlay with controller.k(). The builders come from GuideBuilder and GuideHelper in packages named guide and guidepage, and Unit comes from lang.Unit. None of these names describes what it does, and they don't match the library other screens now target. In this same batch ViewThreadActivity, DiscoveryFragment2 and HotChartFragment switch to NewbieGuide, GuidePage, HighlightOptions and Controller.remove(). If the editor keeps the old names, the project mixes two vocabularies for one library, and the editor probably won't build once those unclear packages go away.

My plan is a straight rename with no behaviour change. GuideBuilder.with becomes NewbieGuide.with, GuideHelper.newInstance becomes GuidePage.newInstance, a_2 becomes Controller, and k() becomes remove(). Unit comes from kotlin. This file already uses the readable chained methods setLabel, alwaysShow, addGuidePage, setEverywhereCancelable, addHighLight and setLayoutRes. So only the entry points and the controller change. I'm not adding a shared guide helper across screens, even though three or four call sites repeat the same label, alwaysShow and page setup. Keeping this step a pure rename keeps it easy to review. A helper can come later.

Some details to watch. The existing flow must stay intact. Tapping view 2131362407 on the edit-bar guide must still remove that overlay before openMoreFunctionGuide runs, so the second guide doesn't stack on top of the first. The more-function guide's button only removes. The tip placement runs in tipView.post, after layout, and I'm leaving it alone. The resource ids stay as raw integers here. Other files swap com.rich.oauth.R for cn.dratero.android.R, and I should check whether anything in this file still depends on com.rich.oauth.R. I also need to confirm the lang.Unit import is really kotlin.Unit wherever a lambda in this class returns it, and that no other caller uses a_2 or k().

For testing, an instrumented or Robolectric check should confirm three things. Calling showEditorGuide shows an overlay highlighting the edit bar. Clicking the close view removes it and then brings up the more-function guide. Clicking close there leaves no overlay. It should also confirm that after showEditorGuide the SPUtils flag "shouldShowEditorGuide" is false.